Opening the MIUI permission screen is unreliable. When called from an Activity, the caller never gets the result it asked for under its request code, because the screen's result comes back cancelled straight away. On MIUI V5 the launch can crash the app when no screen handles the intent, and it fails from a non-Activity context. The MIUI screen should return a real result to Activities, work from any context, and do nothing when unavailable.

Today openMiuiPermissionsActivity adds FLAG_ACTIVITY_NEW_TASK to the intent for every caller outside the V5 path and only then branches. Activities go through startActivityForResult and other contexts through startActivity. For an Activity, starting for result with NEW_TASK set makes the result come back cancelled at once, so requestCode is useless. The flag belongs only on the non-Activity branch, so I am moving the addFlags call inside the else branch. I am not dropping it altogether, because an application or service context still needs it. The V5 branch is a separate early return. It calls startActivity directly with no flag and no isIntentAvailable check, so it can throw when nothing resolves the intent. It can also fail from a non-Activity context. I am giving it NEW_TASK and the same availability guard. It starts with plain startActivity, so requestCode never applies to it, and the flag costs nothing there.

The OPPO helper has the same mistake, with setFlags applied before the Activity check, and it needs the same reordering. A test should check that an Activity caller's intent has no NEW_TASK flag and is started for result with the given code. It should also check that a non-Activity caller gets the flag. A third check is that on V5 an unresolvable intent starts nothing and throws nothing. The comments should explain why the flag is conditional, so nobody hoists it back out.